Across the network modules, the onSuccess callbacks follow the same verbose pattern. Each one parses the "resultCode" payload into a typed local such as List<FindBean>, OrderStoreProductBean or IncomeMoneyBean, and the next line returns that local as Object. The temporaries add nothing, and they keep bean imports alive only for the declarations. In FindModule, OrderStoreProductBean and OrderGetNumSupplyBean are imported solely for this. I want these callbacks to return the parsed value directly and the unused imports dropped, with identical runtime behaviour, so the modules read more cleanly and stop depending on classes they never really use.

Every callback in FindModule has the same two-step shape. It reads "resultCode", with getString or with optJSONObject, and hands it to GSONUtils.parseJson or a JsonUtil helper such as getForthWithBuyShop or getOrderNumSupply. It stores the result in a typed local like list, bean, forthWithBuyShop or ifToBean, then returns that local. onSuccess is declared to return Object, so the static type of the local never matters to the caller. It exists only to hold the value for one line.

A cost comes with that. OrderStoreProductBean and OrderGetNumSupplyBean are imported only so those locals can be declared. Once the values are returned directly, both imports become dead and can go. FindBean, OrderBean and IncomeMoneyBean stay, because the TypeToken generics and the IncomeMoneyBean.class argument still use them. The same pattern appears in OrderModule, ExpressModule, UserModule, CommonModule and the two community-merchant callback classes. I will apply it there too, along with their now-unused imports: OrderGetNumBean, ExpressReceiveInfo, the two manager beans and java.util.List. In ExpressModule there is also a Class<LogisticsBean> local that only feeds parseJson, and it can collapse into LogisticsBean.class inline.

One option is to keep the locals and add suppressions, or to make the callbacks generic so the typed value is meaningful. That would mean touching the NetCallBack interface and every caller, which is far more churn than the problem deserves. Inlining the expression into the return is the smallest change that removes the noise. It leaves call order, exceptions and return values exactly as they are.

I have to keep the edge cases the comments describe. optJSONObject still yields null when "resultCode" is missing or not an object, so getForthWithBuyShop, getOrderNumSupply, getOrderNum and getDefaultAddress may still receive null. getString still throws JSONException for a missing key. The anonymous TypeToken subclasses stay in place, so Gson still sees the generic element type at runtime. A comment in OrderModule refers to the old jObject local, so I will reword it rather than leave it pointing at a name that no longer exists.

No behaviour changes, so a test should confirm that existing callers get equal results. For a sample response, each callback's return value should be the same type and content as before, both for lists of beans and for single beans. A payload without "resultCode" should still produce null from the optJSONObject paths and a JSONException from the getString paths. A clean compile confirms that the removed imports really were unused.